Single-frame GIFs, or any movie whose reported duration is zero, break the animation timing in CuteImageView. The loop period becomes zero instead of keeping a sensible default. Static or one-frame images should display and loop without dividing by or cycling over a zero period.

Right now both places that load a Movie, the setter and the software-layer decode from a resource id, copy movie.duration() into duration whenever the movie is non-null. A one-frame GIF decodes to a non-null Movie that reports a duration of zero, so duration becomes 0. The default of 1000 ms that reset() sets up is overwritten. The draw path probably computes the frame time as elapsed time modulo duration, so a zero there either throws or makes the animation meaningless.

The narrowest fix is to accept the movie's duration only when it is positive and otherwise keep the default from reset(). I'd rather do that than special-case zero inside draw(), because it keeps the invariant that duration is always a usable period. I'm applying the same guard in both assignment sites and updating the comment so it mentions the zero-duration case. A test should load a single-frame movie and check that duration stays at the default and that drawing doesn't fail. A normal multi-frame movie should still set duration from the movie.